The playlist manager service no longer matches the Playlist class and its loader, so the project does not build. The service still calls loader methods and reads playlist fields that the playlist code no longer provides. It needs to use the current loader and playlist interface for loading, saving, expanding a playlist from resources, and cancelling on destroy. The service should behave as it does today: same status changes, same broadcasts, and the same rules for stale files and cancellation.

Today the service treats the loader as an open/read/write object. It calls `open` and then checks `isCancelled` or `hasError`, compares the file age to the max age, and then calls `read`. For saving it calls `write`. In `onDestroy` it cancels when `isRunning` or `isPending` is true, but not while the status is SAVING. When it expands a playlist from resource arrays, it copies `position`, `shuffle`, `repeat` and `autoPlay` into the builder. The playlist side now probably exposes load/save-style calls, a current-index getter, and a play order plus repeat mode in place of the separate flags. I will keep every other part of the file the same: statuses, broadcasts and the stale check.

The mapping is mostly one to one. `open` becomes `load`, `hasError` becomes `hasFailed`, `read` becomes `getPlaylist`, and `write` becomes `save`. The cancel check in `onDestroy` now asks whether the loader is loading or saving. The SAVING status guard stays, so a save in progress is still not cancelled. The builder is the part that needs more care. The index now comes through `getCurrentIndex()`. The shuffle and repeat flags fold into `playOrder` and `repeatMode`. `autoPlay` has no counterpart, so I stop copying it. Before I drop it, I should check that the builder and Playlist really no longer carry it.

A test should cover four things. A cancelled or failed load returns null without setting FRESH. A file older than the max age, or one with a future timestamp, still gives STALE. A successful save sets SAVED and sends the broadcast. An expanded playlist keeps the source's current index, play order and repeat mode. It is also worth checking that `onDestroy` sets CANCELLED on a load in progress but leaves a SAVING save running.